PenSettings no longer matches the rest of the drawing code. Callers are to expect its layers to hold BoardState and read its size settings under different names, such as the text menu checking eraserWidth. Settings should line up so the project builds and keeps its current defaults.

Right now PenSettings keeps a raw ArrayList of layers and seeds it with a Layer in the constructor. Its size fields are penWidth (4), highlightWidth (24), textSize (18) and eraserWidth (36). Other code has moved on. ToolMenu is to compare the highlight size options against s.eraserWidth, and BoardView works in terms of BoardState. I'll type the list as ArrayList<BoardState> so callers can drop their casts, and seed it with a BoardState. That keeps the guarantee that a new instance has exactly one layer.

The risky part is the reshuffle of names. The old eraserWidth of 36 has to become palmWidth before textSize's 18 can take the eraserWidth name. Any reader that meant the 36-wide eraser would otherwise silently get 18, so every use of eraserWidth needs a look. The old textSize meaning isn't obvious from the new name, so I'll add a short comment saying it is the text label size.

The defaults stay 4, 24, 18 and 36. save probably persists these fields, so I still need to check whether stored keys change with the names. A test should pin down that a fresh PenSettings has one BoardState layer and the four default values under their new names.